Several places in the app call RxJava through unclear names such as rx.d_2, r, P, C0, E0, e0, m0 and y0 instead of the normal Observable API. That makes it hard to see which thread work runs on and how errors are handled, for example in log folder setup and in cleanup of old files. These call sites should read as plain RxJava, with no change in behaviour.

In VVApplication, the main process calls LogConfig.initLogFolder(...) and hands a ResultAction to C0. clearPcmSeekFile builds a stream with rx.d_2.r around a lambda that lists files and deletes matching ones. It then chains E0 with the background scheduler, m0 with a ResultFunc that logs the throwable and returns Boolean.FALSE, and y0. deleteOldAuthConfigFolderIfExists starts from rx.d_2.P("") and chains e0 with the background scheduler and then C0. The same names appear in other classes. There, d_2 and j_2 line up with Observable and Subscriber, P with just, W with map, E0 with subscribeOn, e0 with observeOn, and A0 and z0 with subscribe. I'll apply exactly that mapping here: create, subscribeOn, onErrorReturn, subscribe, just and observeOn.

The key is to rename and nothing more. deleteOldAuthConfigFolderIfExists currently uses e0, which maps to observeOn and not subscribeOn. The work still moves to the background after just emits, so I'll write observeOn and not swap it for the subscribeOn the other method uses. Likewise, clearPcmSeekFile keeps its fire-and-forget subscribe, with errors logged and swallowed. Other classes get the same renames and their imports. Any leftover unclear call, like j0() in the album presenter, still needs a look. The build must compile, and a test should confirm that matching pcm files are deleted off the main thread and that a failure is only logged.